The gift list popup still calls the app's shared helpers by names that the rest of the codebase no longer uses. These cover the signed-in user, the fan-count badge, the empty-string check, image path and image server lookups, and the image cache release. Other screens already use the current names. This popup probably no longer builds against them, or at least stays out of step with everything else. The popup should use the same helpers as the other screens, and its behaviour should stay exactly as it is today.

The popup shows the sender and receiver of a gift. It draws level backgrounds and fan-count badges, fills in popularity stats and loads avatars. It opens a profile when someone taps an avatar, unless the user is null or the tapped user is the signed-in one. It reaches shared state through several calls: App.myself for the signed-in user, DataUtils.showBadge for the badge, StringUtil.isNullOrEmpty to guard the occupation path, App.toImagePath and App.getFileServerUrl to build image addresses, and App.getImageCacheManager(App.appContext).getImageCache() to release cached images on close. Other screens that change alongside this one now use App.currentUser and App.getInstance(context).getImageCacheManager().release(...). The popup is left on the old names.

I only want to rename calls here, not change logic. The badge call becomes DataUtils.setLevelIcon with the same three arguments. The self-check compares against App.currentUser.getJid(). The occupation guard uses StringUtil.isEmpty. Image paths go through App.getImageUrl, and the full URI is App.getImageServerUrl(false) plus the converted path. closeWindow releases through App.getInstance(App.appContext).getImageCacheManager() with the same "GiftListPopWindow" tag. I could add local wrappers that keep the old names and forward to the new ones. I prefer calling the shared helpers directly, the same way the sibling screens do, so that no second vocabulary lives on in one class.

The guards and their order stay the same. In the avatar loader, the default placeholder is still set before the null or empty check, so a missing occupation leaves the default avatar rather than a stale image. The click handlers still return early for a null user or partner before reading any jid. I still need to confirm that isEmpty treats null the same way isNullOrEmpty did, and that setLevelIcon draws the same badge for a given fan count with the false flag. Otherwise the rename would quietly change what the user sees. getImageServerUrl(false) should give the same base as getFileServerUrl(false) did. That needs checking as well.

A test should pin down four things. Tapping an avatar that belongs to the signed-in user starts no activity. A null or empty occupation leaves the default_avatar_man resource. The image URI equals the server base plus the converted path. closeWindow releases the cache under the "GiftListPopWindow" tag. The fan-count badge should also look the same for a few sample counts.